When a track's info finishes loading, opening the track info dialog saves and restores the whole audio state and recalculates the track location. The dialog should open scrolled to the top, with the finished load's bookkeeping cleared, without disturbing unrelated audio state.

Right now `onTrackInfo` closes dialog 3 and calls `saveAudioState` before filling the title, artist, album, year, shoutcast and description fields. It then calls `calcTrackLocation`, sets `showingTrackInfo` and calls `restoreAudioState`, and only then shows dialog 2. The run path in the sibling class does the same save, restore and location steps. Saving and restoring everything just to show a details dialog is probably far broader than needed, and it may reset state the user cares about. What the dialog actually needs is small. The pending track item and the info loader should be dropped, since the request is finished. The scroll position should go back to 0 so a new track's text doesn't open halfway down.

I'll replace those calls with direct assignments in both places, keeping the rule that every field is set before `showDialog(2)`. The null-`trackInfo` branch still blanks artist, album and year. The outer class probably needs the `pendingTrackItem`, `trackInfoLoader` and `trackInfoScrollY` fields. I still need to check whether the old helpers have other callers. A test should check that after either path, dialog 3 is removed, the pending item and loader are null, scroll is 0, `showingTrackInfo` is true, and dialog 2 shows. It should also check that stale artist values are cleared.